The splash screen's base class is imported from two different packages, and the setup hook is named differently across screens. That makes it unclear which class and which hook actually run. The screens should share one splash base and one consistently named setup hook, so that setup code is sure to run.

SplashActivity extends SplashBaseActivity with kind 2 but imports it from qb. Another screen imports it from a screen package. Its setup, which initializes MobileAds and loads the launcher icon into splashImage with Glide, sits in an override named initializeApp. The shared BaseActivity in base now creates the binding in onCreate and then calls setupContent and setupClickListeners. A single SplashBaseActivity lives in the splash package. So I point the import at splash.SplashBaseActivity and rename the override to setupContent. BaseActivity calls that hook after the binding exists. FireworkActivity gets the same renames. This way there is one hook name for every screen, with no per-screen aliases.

Other subclasses that still override initializeApp, initViews or bindListeners have to be renamed too, or they will probably fail to compile against the new base. I still need to check whether anything else references the old splash base in qb or screen. A test should launch SplashActivity and confirm that splashImage gets the launcher icon, which shows setupContent runs after the binding is created.